The per-slot durability and protection methods in the armor material classes each declare a throwaway local array just to index it once, and the same boilerplate repeats across every armor item. Each method should be a single direct expression, with the same values returned for each slot.

Right now func_200896_a builds a local int array of four bases, {13, 15, 16, 11}, indexes it with slot.func_188454_b(), and multiplies by 10. func_200902_b does the same with {1, 4, 3, 1} and no multiplier. The named local adds nothing because it is used once. I plan to index the array literal inline and return the result. A static final field would avoid allocating on each call, but it would change each class's structure. The same edit also has to go into the sibling armor classes, such as Eye, Glass and Ender, and probably others. Those differ only in their multiplier and protection values, so doing this one inline keeps the edit mechanical and the same everywhere.

Behaviour has to stay identical. The index must still fall in 0 to 3, or it throws ArrayIndexOutOfBoundsException just as before. The multiplication still happens after the array lookup. A test should check that index 0 gives 130 for durability and index 1 gives 4 for protection, and it should cover the other indices against the literals too.